The add-offer screen's menu toggle opens the wrong link. It is gated by the generic feedback flag and launches the generic deep-link URL, but it should take sellers to the "learn about adding an item" page. It should only appear when that learn link is enabled in config. The fragment also needs a way to reload just the offer form specs, with a loading state, after an error.

Today `getFeedbackItems` adds the `ToggleAction` when `isCancelable()` and `isFeedbackEnabled()` are both true. The handler for menu action 2131364447 parses `getDeepLinkUrl()` and passes it to `handleDeepLink`. So the toggle's visibility and its destination both come from the general feedback and deep-link settings, not from the add-item learn link. I'll switch the gate to `getSellerItemLearnEnabled()` and the target to `getSellerLearnAboutAddItem()`. I'll also reword the comment so it says the toggle is a learn-more entry. Keeping the gate and the URL on the same config pair matters: the toggle should never show while the link it opens is turned off. The handler still returns false after handling the deep link, and I am leaving that alone.

On the error path, the fragment rebuilds `addOfferProduct` from the argument and then only needs the specs reloaded. I'll add a public `loadOfferFormSpecs` that sets `loadingLiveData` to true and launches `loadOfferSpecs()` on `scope`. The caller must set `addOfferProduct` first. This matches the retry path in `loadOfferSpecs`, which now also uses the `scope` property. Tests should check that the toggle shows only when both conditions hold, that the action opens the learn URL, and that loading turns on before the specs load.